After a practice fight, the fight result screen fails to show an NPC's avatar, level and experience gain when asked to. Slot 0 is also reset to the wrong original position. The result screen should show each NPC's portrait with its level and "+exp", and a test should check this.

In FightResultView, the constructor allocates the avatar, headGroupHolders and oriAvatarGroupPos arrays but never fills them with NpcAvatar instances. So setNpcAvatarNewUI works against empty slots and nothing appears. The reset step in setNpcAvatarNewUI also moves holder 0 to the stored position of slot 1 instead of slot 0. My fix creates one NpcAvatar per slot up to MAX_NPC_NUM in the constructor. Each one serves as both its avatar and its head-group holder. Each is initialised at its original position, added to m_secMyAward, and kept invisible until setNpcAvatarNewUI decides which slots to show. I also correct the index to [0]. A separate holder group around each avatar is probably unnecessary, because the avatar itself can carry the position.

The existing hiding rule stays in place: a slot with a missing icon, no level, or a level of 0 stays hidden. PracticeJobTest should call setNpcAvatarNewUI with one icon, level 37 and experience 12, then wait for "37" and "+12" to appear on screen.